Backup timestamps show a 24-hour hour next to an AM/PM marker, so an afternoon backup reads like "15:30 PM" instead of "03:30 PM". Users see confusing, doubled-up time information. Backup times should show a 12-hour clock that matches the AM/PM marker.

In DateUtil, the backup date strings come from SimpleDateFormat patterns that pair "HH", the 0–23 hour, with "a", the AM/PM marker. This applies to the same-day branch, which prefixes defaultTranslation, to the other-day branch with "MM/dd/yy", and to the second method that also formats backupDate with "MM/dd/yy". "HH" never wraps, so afternoon times show values like 13–23 followed by "PM". Noon and midnight come out as "12:xx PM" and "00:xx AM".

The smallest fix that keeps the output's look is to switch all three patterns to "hh", the 01–12 hour. Dropping the "a" would also work, but the layout is clearly meant to read with AM/PM. "h" would drop the leading zero, which changes the width. Locale.US and setTimeZone(timeZone) stay as they are. A test should pin a fixed time zone and check that 15:30 formats as "03:30 PM", midnight as "12:00 AM" and noon as "12:00 PM", in both branches.